The JSON parsing code across the customer, trip and user loaders uses opaque variable names like result4 and result2. These names say nothing about what they hold, which makes the index-aligned list logic hard to follow and easy to get wrong. Rename them to describe their contents, without changing any behaviour.

In the customer list loader, the "records" array parsed from the "data" object sits in a variable called result4. That name is used for the log line, the loop bound, the per-item lookup and the cap customerIds.size() < result4.length(). The same numbered names show up in the trip and user loaders, where result2 holds the parsed "data" object. A reader has to trace each one back to its getJSONArray call to learn what it is. I'll call the array records when it comes from "records" and users when it comes from "data" holding user entries, and I'll call the parsed object dataObject.

This is a pure rename. Every comparison, bound and add call stays as it is. I'm deliberately not touching the append-cap logic or the string check on "data" here. The risk is a missed reference, so each file has to be renamed fully and must still compile. The other loaders that use these names need a look too. A test should pin down that lists fill the same way for a given response as before.